Every payment screen built on the generic form activity repeats the same boilerplate. The utility bill payment screen, remittance sending, and the QR payment screens all hand-wire the same six payment-result observers: success, failure, invalid transaction PIN, invoice success and failure, and socket timeout. Each also re-declares an identical "from account" field bound to the logged-in user's bank accounts. This duplication is easy to get subtly wrong and tedious to change in one place. The screens should share these pieces while behaving exactly as before.

Today `UtilityBillPaymentActivity.setupObservers` wires six LiveData streams from `billPaymentVm` to observers inherited from `GenericFormActivity`: `paymentSuccessObs`, `paymentFailureObs`, `invalidTxnPinObs`, the two invoice-list observers, and `failurePaymentSocketTimeoutObs`. `getFormFields` appends a hand-built `FormField` with the label `label_from_account`, tag "accountNumber", fieldType 23, and `LoginSession.loginApi.bankAccounts` as data. The remittance and QR activities contain copies of both blocks. The QR activities also repeat the same amount and remarks fields.

My plan is to add shared helpers alongside `GenericFormActivity` in the genericForm package, probably as extension functions, since that is where the imports point. One takes the view model and registers all six observers. Another builds the from-account field. I prefer this to each subclass overriding some template hook, because the activities use different VM types: `billPaymentVm`, `remitVm`, and `GenericApiCallVm`. The helper only needs the common LiveData members those VMs expose, though I still need to check which shared type they have. Here the loading observer and the `bookPaymentVm` observers stay where they are. Only the payment-result wiring and the account field move. Once this file stops using `LoginSession` directly, its import goes away.

Field order has to stay the same: counters, then `referenceFields()`, then the account field last. A test should check that the built field list still ends with a field tagged "accountNumber" of type 23 that holds the session's bank accounts. It should also check that a failure or timeout emitted by the VM still reaches the same observers.